When the device rotates while a customer has the offer-location picker open on the offers screen, the system rebuilds the screen's tabs and dialog. We want the offers tests to cover that case, so a regression where the picker dialog is missing or has the wrong type after recreation gets caught. The test should check that the dialog survives as the same fragment.

Today the test's helper `offersAt` builds `Activity_Offers` through Robolectric, runs setup and keeps only the activity. The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The places test opens the location dialog, waits for the list, and checks eight items with "Shivajinagar" first. It never checks what happens when the activity is torn down and restored. A fragment that lacks a usable no-argument constructor, or relies on state passed only through its constructor, would then crash or vanish on rotation, and nothing would notice.

I keep the `ActivityController` in a field on the test class, set it in `offersAt`, and keep returning `controller.get()` so the other callers stay the same. At the end of the places test I call `controller.recreate()`. Then I ask the new activity's support fragment manager for the fragment tagged "dialog2" and assert that it is a `DialogeFragment_LocationOffer`. I assert on the type rather than on the list contents. That pins restoration of the fragment itself, and the contents may legitimately reload asynchronously. The tag "dialog2" is probably what the activity uses when it shows the dialog, and I still need to confirm that in the activity code.